When the system destroys and re-creates the app detail screen, for example after a configuration change or after the process is restored, the fragment comes back with no app detail and cannot show anything. It should recover the same app it was opened for. Then restored screens display correctly and do not break.

Today AppDetailFragment.newInstance only assigns appDetail directly on the field, and the Javadoc says so. When the framework re-creates the fragment, it uses the no-argument constructor, and that field is lost. onCreateView then runs with appDetail null until some later getAppDetails result arrives, if one ever does. The same pattern runs through MoreFragment, SearchResultFragment and ScreenshotActivity.ImageFragment, so I want one consistent fix in all of them. CategoryFragment is not built through a newInstance, so there saved state is probably the better fit.

I'll keep the direct field assignment so the normal path is unchanged. I'll also put the AppDetail into the arguments Bundle as a Serializable, because the system keeps arguments across re-creation. That is simpler than adding onSaveInstanceState here. In onCreateView I'll read it back from the arguments only when the field is null. This relies on AppDetail being Serializable, which still needs a check. A test should rotate or re-create the fragment and confirm that appDetail is non-null and matches the original.